When the retailer's received-coupon screen gets a failure response that has no usable "Errors" entry, or any exception happens while the response is parsed, the screen can crash or stay stale with no feedback. It should fail quietly and leave an empty coupon list.

In the failure branch, the response handler reads the "Errors" array with optJSONArray and immediately calls optJSONObject(0).optString("ErrorMsg") on it. optJSONArray returns null when the key is missing or is not an array, and optJSONObject(0) returns null when the array is empty. Either case throws a NullPointerException. The surrounding catch block is empty, so the exception is swallowed silently. The code that rebuilds the adapter after failure is skipped, which probably leaves whatever list was shown before.

I'll guard the alert so it only shows when both the array and its first object exist. A missing error message then falls through to the normal adapter rebuild. For any other exception, I'll log it with printStackTrace and set an empty arrList on a new AdapterReceivedCoupon bound to rv_Retailer_Received_Coupon_List, so the screen ends in a defined, empty state. Tests should cover failure responses with no "Errors" key and with an empty array, checking that there is no crash and the list is empty.